DNS resolution in TElDNSResolver has several problems. The lookup overload that fills a caller-supplied record set returns a status but leaves that set empty. Records fetched by the delegation-signer workaround are thrown away. A CNAME chain that loops back on itself never ends. A lookup that comes back with no record set can fail on a null reference. A TLS connection attempt without an X.509 validator throws an exception, while every other failure is reported as a result code. Callers need complete results, lookups that always finish, and one consistent way of reporting errors.

The overload that takes `outRRSet` calls the array-based `lookup` with a one-element holder `set`. It copies the security status into `secStatus.value` and returns the code, but it never moves anything from `set[0]` into `outRRSet`. The DS workaround has the same gap: `doLookup` fills `setArray`, the flags go to `outFlags[0]`, and the records are never added to `rrset`. In both places I'll copy each item into the caller's set with `addCopy` over `getCount`/`getItem`, then release the temporary with `SBUtils.freeAndNil`. Copying and freeing, rather than handing over the object, keeps ownership simple: the caller keeps its own set and the temporary is not leaked. Each copy is guarded by a null check, since the lookup may fail without producing a set.

The CNAME walker loops for as long as `rrset.find` returns a canonical-name record for `inOutDomain[0]`. Each step rewrites `inOutDomain[0]`, so a cycle such as A→B→A, or a name pointing at itself, keeps matching and the loop never exits. I'll record every name visited, lower-cased because DNS names compare case-insensitively, and break as soon as a name repeats. Breaking rather than returning an error keeps the existing result shape: the caller gets the repeated domain, along with whatever `num` holds at that point. A hard iteration cap would also stop the loop, but it would reject long chains that are legitimate and would pick an arbitrary number.

Two verification paths can run into a null set. Before `doDSWorkaround` is called, `set` may still be null, and the workaround now adds records into it, so it needs an empty instance first. After the public-key `doLookup`, `set3` is taken straight from `setArray[0]`, and later code probably uses it without checking. Substituting an empty set lets the existing status and code checks decide what happens, instead of a null dereference.

For code 42836 the current branch sets `lastCode` and then throws `EElDNSClientError` with a message about the missing X.509 validator. The branch right after it sets `lastCode` and returns the code. I'll make 42836 return the code as well, so callers handle it through the same result-code path. I also need to check whether any caller relies on catching that exception.

In the NSEC scan over `message.getAuthorities()`, once both `flag2` and `flag` are set, the loop goes on calling `findAny` anyway. Those flags probably mean the conditions it was looking for have both been established. If so, stopping there saves work, and later records cannot overwrite the outcome. Tests should check several things:
- The `outRRSet` overload actually fills the caller's set.
- The DS workaround's records appear in `rrset`.
- A two-name CNAME cycle terminates, including when the names differ only in case.
- An empty result from the public-key lookup does not throw.
- Code 42836 is returned, not raised.